VRAudioManager.dispatchKeyEvent reports every key event as handled, including keys that have nothing to do with volume. As a result, the Back key and other keys never reach the activity's own key handling when the activity delegates to it. Only the volume up, volume down and mute keys should be reported as handled, for both down and up. Other keys should come back as not handled so the activity can process them.

Right now dispatchKeyEvent starts with Ishandled set to true and never changes it. On ACTION_DOWN it calls interceptVolumeKeyevent, but every event returns true, whatever the key or action. The comment even says non-volume keys are reported as handled. Any activity that returns this result from its own dispatchKeyEvent therefore swallows Back. I want the return value to depend only on the key code: true for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, false for everything else. That must hold for both down and up, because the up event of a volume key should not leak through after its down was consumed. The key-down-only adjustment stays as it is. I compute the flag after reading keyCode and update the comment to match.

For the test I build a real Activity with Robolectric, create a VRAudioManager on it and call onCreate(null). Back down and up should both return false, and volume-down down and up should both return true. That pins the key classification and the fact that up events count too.